Three problems on the schedule screen. Jumping to a date sometimes says it is out of range even when the day is inside the loaded range, probably because the time of day is counted. Plan-date lists keep growing with stale entries each time schedule data reloads. Confirming the reminder dialog for a type-3 item does nothing. Each should work as users expect.

In setSpecifyCalendar the incoming string goes straight into TimeUtils.string2Millis and is compared against startTime and endTime, bounds included. If the string carries a time of day, a date on the last loaded day probably lands after endTime and gets the out-of-range toast. I parse it, format it with mDateFormat, and parse it again with mDateFormat. That puts timeDate on the same granularity as the bounds, presumably day-level, without changing how startTime and endTime are built. I still need to confirm that the first parse, which uses the default pattern, accepts the strings callers pass. A test should show that a date on the end day is accepted and that the day after is still rejected.

The loop that builds schemeMap appends to havePlanDateList and allPlanDateList but never empties them, so each reload adds duplicates. I clear both before the loop. schemeMap is already local, so it needs no change. A test should reload the same data twice and check that the list sizes stay the same.

In the dialog listener, confirm only does something for type 4. I add a type-3 branch that calls goToBook. The cancel branch stays as it is.